The data models under network_helper.data use two single-letter Gson annotations imported from com.google.gson.v, and it is unclear what those are. The models should use Gson's documented annotations so they build against the standard Gson library and read like ordinary Gson models. Every field must still map to exactly the same JSON key, so requests and parsed responses do not change.

Right now PSAuthDataModel marks each of its nine String fields, from appleId through psUserIdentityTypeJalriria, with @a and @c("key"), imported from com.google.gson.v. Those names are unclear, and whether they resolve against the Gson version the project depends on still needs checking. Their use suggests @a acts as the expose marker and @c carries the serialized name. So I am switching each pair to Gson's Expose and SerializedName and copying every key string unchanged. The same swap applies to the identity, payment, cross-promo, development, apk and dns models. I will search for any remaining com.google.gson.v imports.

I could drop the annotations and let Gson use the field names. That breaks DevelopmentModel, whose field userID maps to the key userId. It would also drop fields if some Gson instance is built to exclude fields without Expose, and I need to check how the Gson instances are built. Keeping both annotations on every field is the safer choice. For a test, I want to serialize a PSAuthDataModel with all fields set and check the exact nine key names. I also want to parse JSON back into it, including a case with some fields missing, which should leave those fields null. One more check should cover DevelopmentModel's userId key mapping onto userID.